Two user profiles built from the same data never compare as equal unless every collection argument was null. That makes profile equality useless in practice, for example when comparing a freshly loaded profile with one already held, or when checking profiles in tests. Profiles whose fields and collections (application contracts, TAN cards, certificates, Vacmans) have equal content should be equal. At the same time, callers must still get read-only collections from the getters, and later changes the caller makes to the passed-in collections should still show through, as they do today.

Right now the constructor puts every collection argument into the backing map wrapped in Collections.unmodifiableCollection, or an empty list when the argument is null. equals then delegates to unmodifiableMap.equals, which compares the map values with their own equals. The wrapper returned by unmodifiableCollection does not override equals, so it compares by identity. Each constructor call creates fresh wrappers, so two separately built profiles differ whenever any collection argument was non-null. The comment in equals already admits this. That behaviour is the bug.

The cause is where the read-only protection sits. I can move it from storage to access. The constructor stores the caller's collection as given, still falling back to an empty list for null. Each of getIsiApplicationContracts, getIsiCertificats, getIsiTanCards and getIsiVacmans then wraps what it reads in Collections.unmodifiableCollection before returning it. The map then holds real collections with content-based equals, at least for the usual List and Set implementations, so map equality follows content. Callers still cannot modify through a getter. Because I still don't copy, the documented promise that later caller changes show through in the getters stays true. I'll rewrite the constructor comment to say the collections are stored as given and wrapped on the way out.

The code suggests other fixes. One is to copy into new lists at construction. That breaks the show-through behaviour the comments describe, and it turns sets into lists. Another is to compare the collections element by element inside equals. That adds special cases to a method that currently just delegates to the map, and it would need a matching hash computation as well. Wrapping in the getters is the smallest change, and it keeps equals a plain map comparison.

There are edge cases. The getters need a null guard, because a comment mentions an empty instance where keys may be missing, so the map lookup can return null. In that case I return null rather than wrapping it. Equality now depends on the collections' own equals, so a List and a Set with the same elements probably still compare unequal. Also, because the stored collections are live, a profile's equality can change if the caller later mutates what it passed in. isiTanCard is still captured once from the iterator, so it does not follow such changes. Serialization deserves a look too. Until now the stored values were the wrapper, and now they are whatever the caller passed, which may not be serializable.

Anything else that reads the map directly, rather than through the getters, would now get a modifiable collection, so I should check for such uses. If the class defines hashCode from the map, its result also changes from identity-based to content-based for these values, which is what equals needs. That method still needs a check to make sure it agrees with equals. I'll replace the equals comment with one saying that profiles built with equal collections are equal.

A test should build two profiles from separate but equal lists and assert they are equal, with equal hash codes if hashCode is defined from the map. It should also check that a modification through each getter throws UnsupportedOperationException, and that adding to the original list after construction shows up in the getter. Null collection arguments should still give empty collections, and profiles differing in one collection's content should compare unequal.